Several presenter collaborators carry misleading names. NavigationPresenter keeps its UserSetup in a field called loginController, and sibling classes have similar mismatches. Names should describe what each object actually is, so readers are not misled when following the login and home flows.

NavigationPresenter holds a UserSetup but stores it as loginController. Its only use is startLoginFlow, which calls startSetup(this) on it. The field name suggests a login-specific controller type, but the type is UserSetup and the method it calls is about setup. This is part of a wider naming cleanup. SyncPresenter actually fronts HomeScreen, ConnectionPresenter's connectionChecker is a CloudSyncManager, and HomeScreen has methods like toggleProfileTutorial whose names don't match what they do. So I'm renaming the field here to userSetup to match its type.

I'm keeping this a pure rename. The constructor parameter stays controller, the public method startLoginFlow keeps its name because callers use it, and the call made in startLoginFlow does not change. Both fields stay final and assigned only in the constructor, so nothing about behaviour or the javadoc changes. No new test is needed beyond the existing build compiling. A check that startLoginFlow still delegates to startSetup with the presenter would pin it down.